The rendering code passes raw numeric anchors to drawImage, such as 20, 17 and 0x00000014. Readers have to decode these to know how an image is positioned. The same anchor also appears in different spellings from file to file. The call sites should say what they mean in the standard MIDP Graphics anchor terms. Rendering must not change, so the code is easier to read and maintain.

In MainMenuScreen, drawImage is called three times with the anchor 20, for the logo in both layout branches and for the background in paint. 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). The same value shows up as 0x00000014 in PlayfieldRenderer and TrialNoticeScreen. SplashScreen uses 17, which is TOP | HCENTER. I'll replace each with the named constant combination. The bitwise OR of these static final ints gives exactly the old values, so pixel output stays the same. CreditsScreen2 already writes Graphics.LEFT | Graphics.TOP, so that style is the precedent.

While I'm here, I'll write the fillGradientImage argument 0xFFFFFFFF as -1. It's the same int value, so only the spelling changes. I'm deliberately not touching the drawString alignment arguments, which are 1 and 2 and sometimes the alignment variable. Those belong to ScreenPainter's font API, not to Graphics anchors, and they probably have different semantics, so mapping them to Graphics constants would be wrong.

This needs no behavioural test. It's enough to confirm the build still compiles and that the screens render identically in the emulator.